The employment-info update screen no longer matches the shared model and date-formatting helpers it depends on. The boolean on the employment option is now named `isEmployerRequired`, the source-of-funds payload takes `economicalStatus` for the status name, and date formatting is an extension on the temporal value. Update the screen state to the new names without changing how validation or submission behave.

UpdateEmploymentInfoState builds `formattedEmploymentDate` by passing the date into the free `formatTemporal(it, "MMM dd, yyyy")`. Validation treats the employer name as required unless `selectedEmploymentInfo?.employerRequired` is explicitly false. The submission builds `SourceOfFunds.Data` with `economicalStatusName`. The shared code these rely on has been renamed, so this state object probably no longer compiles. I'm doing a straight rename at each call site. I'm not adding compatibility aliases, because the other modules are moving to the new names too and aliases would just hide leftover callers.

The behaviour has to stay exactly the same. The `!= false` check must keep treating a null `isEmployerRequired` as required, and I'm updating the comment so it names the new property. The date still formats with the same pattern, and it still falls back to an empty string when `employmentDate` is null. The name passed as `economicalStatus` is still `selectedEmploymentInfo!!.name`. Tests should cover three things. First, a null flag still demands the employer name and date. Second, an explicit false skips both. Third, the built `Data` carries the selected name and code. Other users of these model fields probably need the same update and still need a look.